Colour helpers are called as free functions that take the colour as their first argument, as in the hint-colour calls in the Pager text-input tint decorator. Callers should read naturally on the colour value itself, and every call site should follow one consistent style across the codebase.

The decorator tints a TextInputEditText from the Pager chat theme. For incoming and outgoing messages alike, it reads the text colour from pagerUIConfigChat and sets it as the text colour. It then sets the hint colour by passing the same int to adjustAlpha with 0.5f, so the hint is a fainter version of the typed text. The helper is a top-level function whose first parameter is the colour. That is the clumsy part: the value gets lost among the arguments, and the call does not read as an operation on the colour.

I'm turning adjustAlpha into an extension on Int, so the calls become it.adjustAlpha(.5f). I'm not wrapping it in a utility object, which would add a qualifier and read no better. The alpha factor and the resulting colour must stay exactly as they are. The helper's definition and every other caller probably need updating at the same time, and I still need to check where those are. A small unit test should confirm that the extension scales alpha by half and leaves RGB unchanged.